The browser's geolocation prompt still checks and requests location permission through the old permission helper and requester, while the app is moving to a newer permission API. Web pages should keep getting the same answers: allowed, asked, or refused.

Right now the chrome client's geolocation handler switches on the enum returned by PermissionHelper.checkPermissions for LocationPermissions.LOCATION_PERMISSIONS. On ALLOWED it invokes the callback with true. On DENIED_SHOW_RATIONALE or DENIED_WITHOUT_RATIONALE it stores the origin and callback on the controller and asks PermissionRequester for the missing permissions with request code 64. On DENIED_NOT_HANDLED it invokes the callback with false. I want to move this onto the newer utilities, PermissionUtils2 for the check and PermissionChecker for the request, without changing what a page sees.

The mapping is one to one. Granted answers true. The rationale-needed and not-yet-requested states both go through the request path. Permanently denied answers false. Request code 64 and the controller's geolocationOrigin and geolocationCallback fields stay the same, so the activity's result handling probably needs no change, though I should still check that it matches the new requester. The case labels are now qualified LocationState names, so the check probably returns int constants rather than an enum. There is still no default branch, so any value outside those four would leave the page with no answer at all. That is worth a look. A test should drive each of the four states and check three things: the callback's allow flag, that nothing is stored for the granted and permanently denied states, and that code 64 is used on the request path.